The gift wall page's Java observers read the fragment's holding helper under the name `holdingHelper`, but the Kotlin fragment only holds it as `holdingHelp`. That mismatch blocks those observers from reaching it. The helper should be reachable under the name they read, so the page's holding state works.

GiftAchievementFragment keeps its HoldingHelper in a lateinit property, holdingHelp, assigned from HoldingHelper.create(context) during view setup. Kotlin exposes a lateinit property as a field named holdingHelp, alongside its getter. The page's Java observers read a field called holdingHelper instead, so the names don't line up. Renaming holdingHelp would break the Kotlin code in the fragment that already uses it. So I add a nullable @JvmField holdingHelper beside it and set it right after the helper is created. Both names then point to the same instance. The sibling edits in GiftWallActivity (binding) and the team edit fragment (actionProvider) follow the same alias pattern.

The alias stays null until setup runs. Java readers have to cope with null before that, which lateinit access would have thrown on. I still need to check that no observer reads it earlier. A test should confirm that, after setup, holdingHelper is the same object as holdingHelp.